Dialogs built on WindowStyledDialogFragment do not lay out edge to edge. Their window still reserves space for the status and navigation bars, so content cannot draw behind the system bars, even though the window already asks for cutout display. The dialog window should draw edge to edge.

In onCreateDialog, the window setup first calls setLightStatusBars(this, false), and then, only on API 28 and up, sets the cutout mode and reassigns attributes so the window applies it. Forcing light status bar icons does nothing to make the dialog draw behind the system bars, because the decor view still fits system windows. Asking for cutout space without giving up the system-window insets only gets part of what an edge-to-edge dialog needs.

I plan to replace that call with WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core. That one call works across API levels, so I avoid per-version flags. Dropping setLightStatusBars may change the status bar icon colour, which probably means the theme or the caller should set it. Content that now draws under the bars needs inset handling, so subclasses and layouts likely need checking. A test should confirm that the created dialog window no longer fits system windows and that the cutout mode is still set on API 28 and above.